The presenter binder classes for the league fragments extend and reference types with unreadable short names like i_2, a_2 and f_2, and override methods named a() and d(). Nobody can tell from this code which MVP library it uses or what each override is for, so changing it is guesswork. We want these binders written against the real Moxy presenter-binding API by its proper names, with behaviour kept exactly as it is.

Today LeaguesListFragmentPresenterBinder extends i_2 and holds an inner PresenterBinding that extends a_2. That inner class calls super with "presenter", null and LeaguesPresenter.class. Its d override returns a new LeaguesPresenter, and its a override casts the incoming f_2 to LeaguesPresenter and assigns it to mvpView.presenter. The outer a() builds a list of capacity 1 holding one binding. From the shapes, the mapping is clear: i_2 is PresenterBinder, a_2 is PresenterField, f_2 is MvpPresenter. d is providePresenter, the inner a is bind, and the outer a() is getPresenterFields. Those opaque names are the only problem; the logic is fine.

I'm going to use imports here, to match MainLeaguesFragmentPresenterBinder in this package. Some other binders use fully qualified names inline; that works too, but imports read better. The @Override annotations make the compiler confirm each rename really overrides the library method. The binding field name, null tag, presenter class, the cast and the list capacity all stay the same.

The other league binders, and probably more across the app, need the same treatment, and no references to the old names should remain. A test should pin this down: getPresenterFields returns exactly one field, and bind assigns the presenter that providePresenter returns to the fragment's presenter field.